ReactNativeDialogFragment has an empty companion object and no way to build a configured dialog. Callers need one call that sets title, message, primary and secondary button text, a tag and an extra bundle. It should also wire a click listener so that primary, secondary and cancel events come back to the caller.

Right now the companion object is empty. Anyone who wants this dialog has to build the fragment, fill an arguments Bundle by hand and set dialogClickListener themselves. That spreads the argument key strings ("titleText", "messageText", "primaryButtonText", "secondaryButtonText", "tag", "extra") across callers. Listener-based callers, such as the one that feeds dialogButtonClickedRelay, need one place that does all of this. I'll add a factory in the companion that uses apply, fills the Bundle and assigns the listener. I'm not adding constructor parameters because fragments are recreated through the no-arg constructor. The message stays a CharSequence so styled text survives. Every parameter is nullable, so callers can leave out the secondary button, the extra or the listener.

There is one edge case. The listener is a plain field, not an argument, so after the fragment is recreated it is probably lost, and I need to check how the fragment restores it. The keys have to match whatever the fragment reads in its own code, so I'll check those too. A test should confirm that each key lands in arguments with its value, that extra is put in as a nested bundle, and that the listener is set.